When a user enters a precision measurement by starting with the decimal point (typing ".008" key by key), the value does not reliably end up stored as "0.008" when the record is saved. The precision record edit screen should accept such input as it is typed and save the normalized number, so that recorded measurements are correct. This behaviour needs a regression test.

The only thing I'm adding is a test, so the scenario has to be exact. The test opens the precision record list, binds the machine "1号注塑机", and opens the row for "管理员". On the edit screen it types into the first info row's TextViewItem as a keyboard would: ".", then ".0", then ".008". It marks the result normal, presses finish, and waits for the activity to finish. The intermediate states matter. A lone "." or ".0" is probably where a numeric parser or input filter rejects the text, clears it, or drops the value. Setting ".008" in one step would skip the failing path, so the intermediate states ".", ".0" and ".008" go in separately.

For the assertion I read the saved payload from the fake backend. I take the record with emsPrecisionRecordId 701 under "precisionRecords", then the first entry of recordItemVoList, and require itemValue to equal "0.008". That pins both that the value survives and that it is saved with a leading zero. I compare through str() so a numeric or string representation both work. I still need to confirm that record 701 is the id the fixture assigns to a newly saved record.